The tutorial pager adapter no longer fits the rest of the app. It still imports the level theme helper from its old package and reads the tutorial's background through a field name the Tutorial data class no longer exposes. Its title heading setup also relies on imports and method names that are unclear and hard to maintain. The adapter should build again and keep working as it does now: each page shows its own background or the user's level background, and screen readers announce the title as a heading.

Right now the adapter imports LevelTheme from the CC package and checks tutorial.background before resolving a drawable id through CoachUtils. Without it, LevelTheme.applyUserLevelBackground runs. The sibling adapter and the other screens now import LevelTheme from the storage package and read tutorial.bg, so this file probably no longer compiles against them. For the title, it calls d0.r0 with an anonymous d_2 subclass that overrides g and calls l0(true) on the node info. Those names are unclear, but the matching code elsewhere does the same job with ViewCompat.setAccessibilityDelegate, an AccessibilityDelegateCompat, onInitializeAccessibilityNodeInfo and setHeading(true).

I'll use those standard androidx names here too, which is how the other adapter already does it. The goal is to line up imports and member names, not to change behaviour. The null check on the background stays as it is, and so does the fallback to the level background. The heading flag is still set after the super call, so whatever the default node info holds is kept. I'll use the fully qualified AccessibilityNodeInfoCompat type in the override rather than adding another import. That keeps the import block small.

Other callers of LevelTheme, ContentRenderer and ToolDataStore are moving as well, and I still need to check that nothing else reads Tutorial.background. A test should check that a tutorial with bg set gets that drawable and one with null bg gets the level background. It should also check that the title's node info reports isHeading true.